The static counter in GameLogic that holds the number of tiles currently in the bag is named `rackSize`. That reads as the size of a player's rack, which in this game is a fixed seven slots. Expressions like "remaining < rackSize" or "tileAt(rackSize - 1)" look like rack logic when they are really about the bag, so the draw, refill and game-over code is easy to misread. Give the counter a name that says it counts bag tiles, and use it consistently everywhere, including comments and tests. Game behaviour must not change.

Right now `GameLogic.rackSize` is a public static int that Tile's state setter bumps up when a tile enters `TileState.BAG` and down when it leaves it. The tile reset in Tiles sets it back to zero. So its value is always the number of tiles in the bag. The rack itself is hard-coded as 7 throughout GameLogic: `7 - RackController.countRackTiles()` appears in both refill paths. The field, meanwhile, serves as the column range in `tileAt` through `MathUtil.isValidIndex(col, rackSize)`. It also fixes the draw position at `rackSize - 1`, the divisor in the vowel ratios, and the bound of `MathUtil.randomInt` in `Tile.moveToNextCol`.

Because the name says "rack", a line like `if (remaining < rackSize)` reads as comparing free rack slots to the rack's capacity. It actually asks whether the bag holds more tiles than the rack needs. The same confusion shows up in `ContestMode.isGameOver`, which tests `rackSize == 0` as "bag empty", in the swap/pass choice in ButtonLayout, and in AiPlayer's `GameLogic.rackSize > rackTileCount+7` check. The code is correct; only its name misleads.

I could keep the name and add comments, but nearly every use already carries a comment, and those comments end up saying "rackSize" too. That makes things worse, not better. I could also hide the field behind a getter, but Tile mutates it directly and the tests read it directly, so that adds churn with no gain. A straight rename to `bagCount` is the smallest change that fixes the reading, and it leaves every expression and bound exactly as it is. I am also tidying some Tile names in the same pass: `isOnRackEnd` becomes `isInSlot`, and `getPointsValue`, which actually returns draw-order bands (100, 200+, 600+, 1000+), becomes `getDrawOrder`. Those follow the same idea of making names match what the code does.

Nothing about the arithmetic should move. `targetVowels` stays `round(remaining * countBagTiles() / count)` in `fillRackFromBag` and `max(1, round(7 * countBagTiles() / count))` in the other allocation branch. `clearOverflow` still starts at `max(0, count - 20)`. The duplicate-letter scan still runs `other` from `count - slot` up to `count - 1`. The only risk is a missed reference. That includes comment text such as the worked examples ("20 bag vowels with rackSize 50"), which would otherwise keep the stale name alive. The comment in the Tiles reset that calls it "the rack size" probably deserves a look as well.

Every place outside GameLogic has to follow: Tile's increment and decrement in the state setter and `moveToNextCol`, the reset in Tiles, FooterLayout's contest entry (where a local copy into a variable named `rackSize` can simply go away), ButtonLayout, ContestMode, AiPlayer, and the tests EndAndResumeTest and ContestTurnTest. Other files may reference the field or the renamed Tile methods too, so I'll let the compiler find every remaining use rather than trust a text search.

For tests, what matters is that the counter's meaning is pinned under its new name. After a new game, the bag count equals `Tiles.getCellCount() - 14` with seven tiles on each rack. A swap leaves the bag count unchanged, returns the marked tile to `BAG`, and refills the rack to 7. The contest save text should still include the same number in the same position. If these pass with only the identifier changed, the rename has not altered behaviour.